The Robolectric test helpers for the map and contract screens repeat the same code. Each one starts Picasso's content provider, which the platform creates from the manifest and Robolectric does not. Each one also has its own "run the main looper until a condition holds" loop, and the contract helpers have their own click. The copies have already drifted apart in step size and timeout. I want one shared place in the testing package for these, used by every test, so that each feature does not need its own copy.

Right now MapScreens has startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider.class). It also has a waitUntil that idles the main looper in 50 ms steps, up to 500 turns, and fails with "condition not reached in 10 s". ContractScreens does the same provider setup inline in contractTab. Its own waitUntil uses 20 ms steps, up to 750 turns, and fails with "15 s". It also has a click that does performClick and then idle. FilterTest calls startPicasso directly and imports waitUntil from MapScreens.

These helpers belong in AppScreens in the testing package, which the map tests already use for click. I will add installProviders there, named for what it does rather than for Picasso, so other providers that Robolectric skips can be added later. The shared waitUntil has to work for both existing callers. It must keep advancing the clock, because Picasso batches its results and the contract list refreshes on a 200 ms delayed post. Its budget probably needs to be at least the longer contract one, so the contract tests keep their margin. I still need to check what the shared version chooses for step and timeout.

Once the local copies are gone, MapScreens.main and ContractScreens.contractTab call AppScreens.installProviders. Every contract test that wildcard-imports ContractScreens needs an explicit static import of AppScreens.waitUntil, and those that click also need AppScreens.click. FilterTest swaps its imports and its three startPicasso calls. ContractScreens keeps idle, since other code there still uses it. The existing tests are the check: they should pass unchanged, including the delayed refresh and the Picasso-backed map markers.